The game launcher calls its utility and crash-reporting helpers through short, unclear names such as `a_2.c()`, `j_2.p(...)`, `j0_2.b(...)`, `f.b(...)` and `g.a().d(...)`. Reading the download, verify and unzip flow means guessing what each call does, which makes the code hard to review or change safely. The same calls should use the helpers' descriptive names, so a reader can see what is checked, deleted, hashed or reported. Launch, download and crash-reporting behaviour should stay exactly as it is. Code outside the launcher should also be able to show and dismiss its loading dialog.

The launcher gets the current activity with `a_2.c()` and uses it to start the Yomi, hotGame and BS game WebView activities. It checks for a downloaded bundle with `j_2.p(gameUrl)`. Before a download it prepares the folder with `j_2.c` and `j_2.h`. After the download it hashes the zip with `f.b(j_2.n(zipFilePath), false)`, unzips it with `j0_2.b`, and deletes the zip with `j_2.f`. Errors from fetching game info go to `g.a().d(Throwable(...))` from `ya.g`. None of these names say what they do. That is the whole problem: the logic is fine, but nobody can read it.

I will map each call to the named utilcode entry point with the same arguments. `a_2.c()` becomes `ActivityUtils.getTopActivity()`. `j_2.p` becomes `FileUtils.isFileExists`. The folder preparation becomes `FileUtils.createOrExistsDir` followed by `FileUtils.deleteAllInDir`, in the same order. The hash becomes `ConvertUtils.bytes2HexString(FileUtils.getFileMD5(...), false)`. The unzip becomes `ZipUtils.unzipFile`, and each zip delete becomes `FileUtils.delete`. The crash report becomes `FirebaseCrashlytics.getInstance().recordException`, and I keep the `"getBsGameInfo:"` message prefix. I am deliberately not restructuring anything. The yomi and hotGame early returns, the local-file check that only applies to bs games, and the closing-activity guard in `onDownloadState` all stay as they are. A wrapper layer would be an alternative, but it would only add another indirection. The goal is for each call site to say what it does.

Some edge cases need care. `getTopActivity()` can probably return null, and here it is used directly, as before. Because it is a Java platform type, the nullability handling stays the same: no added `!!` and no added `?: return` in this file. The md5 comparison ignores case, and an empty or null hash still counts as a failure. So whether the hex output is upper or lower case does not matter. If `getFileMD5` returns nothing for a missing file, the conversion probably yields an empty string, and the `isNullOrEmpty` guard already sends that case to a failure. The unzip result is still treated as failed when it is null or empty, and the zip is deleted on both the success path and the failure path.

I am also dropping `private` from `showProgressDialog` and `dismissProgressDialog` so other code can drive the same tracked dialog. Their bodies stay the same. An existing visible dialog is still closed before a new one is shown, and a never-shown dialog is still left for the next show to replace. Callers outside the launcher need to respect that single-dialog tracking. Which callers need these functions still needs a look.

The same unclear names appear elsewhere, so they need the same treatment to keep the codebase consistent. `UrlUtils` repeats the download, hash, unzip and delete sequence. `FloatingMessageReceiver` uses the top-activity lookup and a foreground check, which should become `AppUtils.isAppForeground()`. `LiveRoomActivity` and `YomiGameWebViewActivity` report through `ya.g`, and `LiveRoomActivity` also has a permission annotation that should read `@AfterPermissionGranted(1001)`. Once no caller is left, the old imports go away in each file.

Since this is meant to be a behaviour-neutral rename, tests should pin down the existing flow:
- A bs game whose `index.html` already exists opens `BSGameWebViewActivity` without downloading.
- A hash mismatch, or an empty hash, deletes the zip and reports "fail".
- A matching hash in different letter case still unzips.
- An empty unzip result fails and removes the zip.
- A successful unzip deletes only the zip and builds the `web-mobile/index.html` path.
- An exception in fetching game info dismisses the progress dialog and records a throwable whose message starts with `"getBsGameInfo:"`.